Several Robolectric test classes each keep their own copy of the same helpers: a loop that idles the main looper until a condition holds, an ImportPic launcher, and idle and strip utilities for the editor. The copies have drifted, with different retry counts and sleep lengths. I want each helper defined once and shared, so every test waits for background work the same way and fixes land in one place.

In this referral test class, a private await loops up to 300 times. Each pass idles the main looper, sleeps 10 ms and checks a BooleanSupplier. At the end it asserts the condition, with the latest toast text as the failure message. The push-message test has its own await with different numbers: 200 passes, 25 ms each, sleeping before it idles. The editor tests already share EditorStylesTest.await. I will drop the local copy here and statically import that one, so awaitToast and the other waits go through it. The BooleanSupplier import then goes. The Looper and shadowOf imports probably still serve other code in this class, but that needs a look.

I need to check the shared await first. Its timeout has to be long enough for the referral fetches, which run on the page engine's own thread. Losing the toast text in the failure message is acceptable, though it makes failures a little harder to read. In firstStartRegistersTheDevice, launching and then waiting for one row in referralmanagement is a pattern other referral tests probably repeat. I will fold it into a single helper that launches and waits for registration, so the test starts from a registered device. The test should still pin down a six-digit referCode, that code matching normalizeCode of the uuid, and the server answering "0" for that uuid.